The ride etiquette dialog auto-advances its slides with a timer that is never stopped. After the dialog is dismissed, the timer keeps firing every few seconds and pushes slide updates to a dialog that is gone. That wastes work and can act on stale views. The timer should stop when the dialog leaves the screen and resume if the dialog is shown again.

Right now the constructor builds a Handler on the UI thread and a SlideUpdateTask. It then creates a local Timer and schedules a SlideTimerTask on it: the first run comes after 100 ms, then one every 4000 ms. Because the Timer lives only in a local variable, nothing can ever cancel it. Its thread keeps posting slide changes through the handler for as long as the process lives, and it probably also holds the activity through the static fields.

I'll move the timer, the handler and the update task into fields. In onStop I cancel the timer and set it to null. In onStart I build a new Timer with the same handler and task, but only when the timer is null and the handler already exists. That check matters because the constructor schedules the first timer, and onStart runs after that, so it must not start a second one. A cancelled java.util.Timer can't be rescheduled, which is why restarting means making a new Timer rather than reusing the old one. A test should check three things: after the dialog stops, no further page changes arrive; showing the dialog again restarts exactly one timer; and the first show doesn't advance slides at twice the rate.